The Hummer pay activities each declare their log tag constant under a different numbered name: tag1, tag2, tag3, tag4 and tag5. That makes the shared startPay code harder to read and compare across classes. The constant should have the same plain name in every activity.

In HummerPrepayActivity, the public static final string tag5 holds "HummerOnecarPayActivity". startPay uses it twice: once in the PayLogger.log call and once in withTag on the ErrorReporter chain, both when payParam or payView is empty. The sibling activities (HummerGeneralPayActivity, HummerOneCarExternalActivity, HummerOnecarPayActivity and HummerPayActivity) follow the same pattern, each with its own numbered suffix. The suffix carries no meaning, so each class gets the single name tag and its two uses in startPay are updated with it. I am keeping the string values exactly as they are. The prepay activity still reports as "HummerOnecarPayActivity", so log and error-report filtering stays the same.

Hoisting one constant into HummerPayBaseActivity is another option. But HummerPayActivity uses a different value, and a field in the base would be hidden by each subclass. So I am renaming per class. Since the field is public, I should search for any outside code that reads tag5 or the other numbered names. A compile of the module is enough to check this. There is no change in behaviour to test.